Three tests in ChatJobTest each write a small JPEG into the app's cache before checking how images show in the chat log: the food post photo, the image in a message that must load only once, and the link preview image. Each test repeats the same four lines to build that file, and only the file name differs. This repetition makes the tests noisy. It also means any future change to the test picture has to be made three times. The tests should keep exactly the same behaviour while sharing one way of making their picture.

Today foodPostInTheLogShowsItsPhoto, imageInAMessageLoadsOnceNotAtEveryLayout and linkPreviewShowsItsImage each do the same setup. Each opens a File in RuntimeEnvironment.getApplication().getCacheDir() under its own name ("lunch.jpg", "banner.jpg", "preview.jpg"). Each then opens a FileOutputStream in try-with-resources and compresses a 60 by 40 ARGB_8888 bitmap as JPEG at quality 90 into it. The only thing that varies is the name. Because the setup is copied three times, the copies can drift apart, and the tests' real subject, the screen and log, sits below a block of file plumbing.

I am pulling this into one private static helper on the test class. It takes the file name, writes the same JPEG and returns the File. Each test then starts with a single line. I keep the name as a parameter rather than making every test share one file. Separate names keep each test's image distinct, which matters if image loading caches by path. It also keeps what each test writes exactly as it is now. The helper declares throws Exception, which matches the test methods, so no handling changes. The try-with-resources stays inside the helper, so the stream is still closed before the file is handed back and read.

Nothing outside this class needs to change. I place the helper near the existing private helpers at the bottom of the class, next to the players counter, with a short doc comment saying what the picture is for. No new test is called for. This is a pure refactor of test setup, and the existing three tests already pin the behaviour: if they still pass, the helper produces an equivalent file. I should check that the imports for File, FileOutputStream, Bitmap and RuntimeEnvironment are all still used, which they are through the helper.